The club message API interface declares its calls as returning b.a.g_2, a type whose meaning is unclear. That makes the calls hard to read and out of step with standard RxJava. The three club message calls should return RxJava Observables wrapping the same BaseResponseBean payloads.

Right now ClubMsgApi declares getClubMsgList, clearClubMsgs and postClubMsg as returning b.a.g_2 around a BaseResponseBean. Callers have to know what that type is before they can compose or subscribe to these calls. Several sibling interfaces use the same type, including LectureSearchApi, InviteApi, VoteApi2, SignApi and MusicApi2. The implementing class only forwards to MemberHttpClient's member API. So I am moving all of them to io.reactivex.Observable together rather than adding adapters or wrappers. An adapter would leave the unclear type in place and add a conversion step on every call.

In this interface I keep the parameter types and the payload generics exactly as they are: List<ClubMsg> for the list, String for clear, and ClubMsg for post. The implementing ClubMsgApi class has to change its signatures and its import. The member API behind MemberHttpClient probably also needs to return Observable, or the forwarding calls won't compile, so that still needs a look. The same goes for callers that subscribe to these calls. The main check is that the project compiles and that each call still emits its typed payload.